Across the client's modules, key handling and routing code compare against bare magic numbers. In SpearSwapModule these are -1 for an unbound key and 1 for a key press, and it explains them only in comments. Readers have to remember what each number means, and the comments can drift from the code. The goal is to replace these sentinels with named meanings while keeping behaviour exactly the same.

Right now SpearSwapModule builds its "Lunge Key" KeySetting with a default of -1. onKeyEvent returns early when action is not 1, when glfwKey is -1, when glfwKey is not the bound key, when a screen is open (field_1755), or when the player or world is missing. A comment says "action 1 is a key press", and the field doc says -1 means unbound. The same -1 convention shows up in Module's bind and CrystalAuraModule's hold key. Crystals routing also uses -1 and -2. So I'm fixing this across the codebase, not only in this module.

Here I use KeySetting.NONE for the unbound default and for the glfwKey guard, and the field's doc comment now names NONE. For the press check I use GLFW.GLFW_PRESS from LWJGL rather than inventing a local constant. The library already names that value, and the inline comment can go. Behaviour must not change. That only holds if NONE is still -1, which I should confirm in KeySetting, since saved bindings may hold -1. A test should pin down that an unbound key never fires, a release or repeat does nothing, and a press of the bound key still triggers the lunge.